The shared UI string accessors in GameString are called through opaque numbered names like method_469 and method_468. At call sites such as the item shop's currency buttons, nobody can tell which label is shown. I want every accessor to have a descriptive name so the shop and menu code reads clearly.

In askCurrency, the item shop builds two GameButtons, one that buys with xu (currency byte 0) and one that buys with luong (currency byte 1). Their labels come from GameString.method_469() and method_468(). Those names say nothing about the text. Readers have to open GameString to learn which label is which, and it is easy to swap them by mistake. The fix is to rename the accessors after what they return and update every caller, keeping the strings and behaviour the same.

The renames in GameString spread well beyond this file. EquipmentShopDisplay and TeamItemShopDisplay use the same two accessors, and other screens call other renamed ones. I will have to find and update every caller, or the build breaks. Some of those callers I still need to look at. In this file only the two labels change: buy(e, 0) and buy(e, 1) stay the same. Because this is a pure rename, a successful compile is the main check. Beyond that, a test could confirm that the xu button still passes currency 0 and the luong button still passes 1.